Offline push notifications for chat messages do not reach users, because the device's vendor push token is never registered with the IM service after login. Users should receive offline push notifications whether they log in by entering a verification code or are logged in automatically from the splash screen.

Today InputCodeActivity calls TUIKit.login with the user's uid and userSig. In the onSuccess callback it saves login_info and has_sessionId through SPUtil and sets ConstantUtils.SESSIONID. Nothing in that path hands the third-party push token to TIM, so the server probably has no way to route offline notifications to this device. The auto-login path in SplashActivity has the same gap. The token can only be bound after the IM login succeeds, so the natural place is the onSuccess callback of each TUIKit.login call. Binding it elsewhere, for example at app start, would run before there is a logged-in IM session.

I'll call the existing ThirdPushTokenMgr singleton's setPushTokenToTIM first in both callbacks, before the SPUtil writes here and before the MainActivity navigation in the splash. That makes both login entry points behave the same. One edge case needs a look: the vendor token may not have arrived yet when login succeeds. Whether ThirdPushTokenMgr keeps the token and sends it later still needs checking. A test should confirm the token is bound after either login path, and that a failed login never calls it.